Two checks in the holder tests are weak enough to miss real regressions. The authentication setup test confirms only that the callback reaches the view model, not the executor it should run on. The settings-parsing test cannot tell a version-2 file that ignores a supplied cache duration from one that merely has none. Both should be pinned down.

In the authentication case, the test builds a MultiTypeHolder with an inline Runnable::run and then asserts only that vm.callback is the same object as cb. If the holder stopped passing the executor into AuthViewModel, or passed a different one, the test would still pass. An inline method reference cannot be compared afterwards, so I bind it to a local Executor first and pass that. Then I compare l(cb, ex) against l(vm.callback, vm.executor) in one assertion, which matches the l(...) style the rest of the file uses. The null-executor IllegalArgumentException check and the later authenticate checks stay as they are.

For parseSettings, the version-2 input holds only settings_version:2, and the test expects cacheDurationSeconds to be 3600. That proves a default for a missing key, but not that a version-2 payload ignores cache_duration. If the parser began honouring the field for every version, nothing here would fail. I add cache_duration:60 to the version-2 JSON and keep expecting 3600, so the test now tells the two behaviours apart. The expected "settings version 2." log line and the JSONException for an empty object stay unchanged. The version-3 case above already shows that 60 is honoured when it should be.